The upload pre-check crashes when a folder's scan log can't be read. It should treat that case as having no scripts and no key photos, and report only the real problem instead of also flagging the log as empty. Separately, the Azure blob uploads never close their HTTP responses. Over many files this leaks connections, and long upload runs need to stay healthy.

In the validation path of UploadUtils, the result of read() is dereferenced with `scanFolderData!!`, so a log that can't be read throws instead of failing the check. The `keyPhotoList == null` test is dead code, because the cast has already made it non-null. I'll fall back to empty lists when `scanFolderData` is null, so the rest of the function runs normally. Case 4 ("empty script log") should then fire only when the data was actually read and the key photo list is empty. An unreadable log is probably already reported by the case 3 missing-log check just above, but I still need to confirm that the null return lines up with that condition.

In both blob upload loops, `client.newCall(request).execute()` returns a response whose body is never closed. I only need `response.code` and `isSuccessful`, so closing right after reading the code is enough. `isSuccessful` depends only on the status code, so it stays valid after closing. Tests should cover three things: a null read yields no crash and no case 4, a readable but empty log still yields case 4, and repeated uploads don't exhaust the connection pool.